The main map list always misses the last map in maps.json. It shows the second half of the file but stops one entry short, so in the current data "Mini Games Hub" never appears. The splash path and the loading path both do this. Users should see every map from the middle of the list to the very end. An empty map list from the server should also load cleanly, with no maps and no crash.

Right now LoadingActivity's onSuccess sets Common.maps to response.subList(response.size() / 2, response.size() - 1). SplashActivity uses the same slice, and its comment says that with 10 entries it keeps indices 5 to 8. The end index is exclusive, so the "- 1" drops the final map. That is an off-by-one, not a rule anyone wants. The same bound also breaks when the response is empty. The start is 0 and the end is -1, and subList probably throws on that before isLoadDataSuccess is set or intentToMain runs. I'll change the end bound to response.size() in both activities, because they share the rule and should agree. I'll also correct the splash comment to say indices 5 to 9. Keeping the size / 2 start is fine. For an empty list it gives subList(0, 0), which is empty, and a one-element list keeps that single element.

For tests, KEPT_MAPS in StartupTest needs "Mini Games Hub" added as its last row, and its doc comment should say "to the end". The existing flows that compare mainRows() against it then check the full second half. I'll add a test that serves {"maps": []} for minecraft-mod/maps.json and starts LoadingActivity. It waits until txtLoading reads "Please wait a moment ..." and then asserts that Common.maps equals an empty list. That pins down that an empty response neither throws nor leaves stale maps behind.